Response message classes name the boolean parameter of their overloaded getters differently from class to class: nullCheck, useDefault, autoInitialize, b, bInit, bGetDefaultIfNeeded, ignoreErrorAndGetDefault. This makes one shared behaviour look like several. These getters should all use one clear, uniform parameter name across the message classes.

In CloudCollectionBulkResp, each of getCollectionResponse, getError and getMetaInfo has an overload that takes a boolean called nullCheck. When it is true, the overload calls the no-arg getter. In this class that is the creating getter; the Javadoc says false returns the raw field, which may be null. The name nullCheck hints at some kind of validation, and the other message classes use yet other names for the same flag. I'm renaming it to init in every class. That states what true does, which is to initialise the field, and it matches one name across the set. I'm not adding a new method or an enum. Java callers pass the argument by position, so a rename changes nothing for them.

Behaviour must stay the same. Only the identifier and its uses inside each method body change, and the SESearchViewGenericResp comments that mention bInit need the new name too. Other message classes probably use the same pattern and still need a look. A test should check that getX(true) returns a non-null value after the no-arg getter creates one, and that getX(false) on a fresh object still returns null.